The upload-document preview dialog cannot be closed from code. cancledialogue() only acts on whatever the dialog field already holds, and shodialogue() never fills that field, so the popup stays open. Calling cancledialogue() should close the dialog that shodialogue() most recently opened.

ViewExpanseDocDialog keeps a `dialog` field. The comment on cancledialogue() admits the problem: shodialogue() builds a local `dialogue` and never writes it to that field. Whatever cancledialogue() does inside its try block therefore acts on a stale or unset value, and the swallowed error hides the failure. The smallest fix is to assign the new Dialog to the field right after it is created in shodialogue(). I will also reword the doc comment so it says it cancels the dialog last shown. Passing the dialog into cancledialogue() would also work, but callers probably only have the object, so holding the reference in the singleton fits the current API.

One edge case: calling shodialogue() twice overwrites the reference, so only the latest dialog can be cancelled. The comment states this. Callers of cancledialogue() still need a look. A test should show a dialog, call cancledialogue(), and check that it is no longer showing.